The handout list's error toast refers to its message string through `R.StringRes`, which is not how Android's generated resource class is normally referenced. The toast's string lookup should use the standard resource references, so the code compiles and the user sees the "unable to load asset" message when a handout fails to open.

In `HandoutClickListener`, two branches show a long toast when a handout can't be opened. One is the non-exception failure path and the other is the catch block. Both fetch the message with `owner.getString(R.StringRes.ErrorUnableToLoadAsset)`. That nested class name is unusual, and the conventional generated name is `R.string`. The other fragments I'm touching use the same odd style (`R.LayoutRes`, `R.IdRes`, `R.DrawableRes`), and I'm moving them to `R.layout`, `R.id` and `R.drawable`. So the fix here is to point both toasts at `R.string.ErrorUnableToLoadAsset`.

I'm keeping the `getActivity() != null` guards as they are, since a detached fragment still must not show a toast. The exception logging and `printStackTrace` stay the same too. I'll check the rest of the project for leftover `R.*Res` references and confirm that the string resource actually exists under that name. A build is the real test. Beyond that, a quick check that a failed handout open shows the error text is enough.